Several classes still name their fields with the old "m" prefix (mBaseType, mParameters, mTheme in the arranger view), and this no longer matches the project's naming convention. The wanted outcome is plain field names across these classes, with public behaviour unchanged, so that the code reads consistently and new code has one clear style to follow.

ArrangerView keeps three private fields: mBaseType, mParameters (a list that addParameter appends to and getParameters returns unmodifiable) and mTheme. Their setters assign straight from parameters that already carry the plain names baseType and theme. Once I drop the prefix, the field and the parameter share a name, so the setters must write through this. Otherwise they would assign the parameter to itself and leave the field unset. I use this on the getters too, to match. The parameters list has no clashing name, so I can refer to it bare. The public methods keep their names and signatures, so callers do not change.

I could keep the prefix and only add a lint exception, but the sibling classes are moving to plain names at the same time, so I follow them. The field declarations at the bottom of the class stay where they are. A test should confirm that setBaseType and setTheme round-trip through their getters. It should also check that getParameters still returns the added items and rejects modification.